The placeholder fragment used for restored screen classes is written against a base class and methods with unclear names, so it is hard to read or check. It should be a plain AndroidX fragment that still removes itself on creation and never creates a view.

Right now DefaultScreenFragment extends A_2 and overrides A and D. It gets a manager through r(), wraps it in a_2, calls i(this) and then e(true, true). Reading it with that in mind, it probably removes itself in onCreate and commits while tolerating state loss. The view override has no savedInstanceState parameter, so it probably does not match the real onCreateView signature. ScreenFragmentFactory returns this class for any class name starting with "com.swmansion.rnscreens", and the factory is moving to FragmentFactory and Fragment too. So the fragment has to become a real androidx Fragment, or the types will not line up.

I'll write it with onCreate, parentFragmentManager, beginTransaction, remove(this) and commitAllowingStateLoss. A plain commit could throw when this runs during restoration after state has been saved. onCreateView takes the full three parameters and returns null. A test should check that the factory returns this fragment for an rnscreens class name. It should also check that the fragment is gone after creation and that it never has a view.